On the SMS code screen, the primary "go back" button sends users to the exhausted-attempts screen one attempt too early. Once the phone number has been entered three times, tapping it shows the exhausted screen instead of letting the user return and retype the number. This does not match how the phone input screen counts its own attempts. Users should be able to go back up to the same limit the phone screen allows. The SMS screen's state rendering should also run through the observer that the rest of the SMS flow already uses, so error, retry and resend behaviour stays consistent.

Today the fragment's primary button checks `phoneInputVM.phoneInputCount < 3` and calls `navigation.back()`. Otherwise it navigates to `AttemptsExhaustedFragment` with `PHONE_VERIFICATION_ATTEMPTS_EXHAUSTED`. At a count of exactly 3 the user is therefore sent to the exhausted screen. The phone screen probably still lets a third send through, so the two screens disagree by one. I'm changing the condition to `<= 3`. A count of 3 then returns to phone input, and only a count above 3 reaches the exhausted screen. I'll still check where `mutablePhoneInputCount` is incremented and what limit the phone screen enforces, so the two screens don't end up off by one in the other direction.

The live state is observed with `LiveStateObserver`, while `SmsStateObserver` and `ResendTimerObserver` are set up to work together. The timer observer now takes a `SmsStateObserver` as its owner, so the fragment has to register `SmsStateObserver` for `smsCodeInputVM.liveState`. That observer lives outside the fragment. It reads `fragment.binding` and attaches to `fragment.phoneInputVM.liveCounter`, and for a resend it probably needs the typed digits and the selected country too. So `phoneInputVM`, `phoneDigits` and `selectedCountry` change from private to internal. They stay lazy. `phoneDigits` still falls back to an empty string, and `selectedCountry` still throws when the argument is missing, so `destination()` remains the only valid entry point. `PhoneInputVM` gains a way to resend from typed digits, so the observer doesn't have to rebuild the phone input state itself.

A test should pin the boundary. With `phoneInputCount` at 2 and at 3, tapping the primary action calls `navigation.back()`. At 4 it navigates to the exhausted screen with `PHONE_VERIFICATION_ATTEMPTS_EXHAUSTED`. A second check should confirm that an error state on the SMS screen installs the retry click listener and starts observing the resend counter.